When the floating teleprompter window is already open and I tap the float button on a different script in the word list, the window comes forward but keeps showing the first script's text. The new script never reaches it, so I have to close the float and open it again to switch scripts. Tapping float on any script should put that script's text in the open window. Also, closing the float with its close button should leave nothing scheduled behind: once the window is gone, its scrolling timer should be stopped as well.

FloatManager builds the main float window only when FloatWindow.get(mainTag) is null. In that case it creates a TicibanView from the wordBean passed in. On every later call it skips that block and just calls show(). Its own comment admits that the later wordBean never reaches the existing TicibanView. So the first script opened sticks for as long as the window lives, and that is the bug the user sees.

The fix belongs in that else path. When the window already exists, I look up tv_content in FloatWindow.get(mainTag).getView() and set the new wordBean's content on it, then fall through to show() as before. I keep reusing the window rather than destroying and rebuilding it on every tap. Rebuilding would lose the user's position and size and any play state, and it would churn the view. Reusing the same TicibanView is also something a test can check directly with assertSame. Setting the text from outside, through the view's own tv_content id, keeps the change small. TicibanView probably caches other per-script state, such as scroll position or the timer, and that still needs a look to decide whether a switch should reset it. For now the visible need is the text.

Separately, the close handler in TicibanView destroys both the main and setting windows but never touches delayUtils. Its callback can keep firing after the view is detached, which leaves a task scheduled on the main looper. Clearing it with delayUtils.setTimeCallBack(null) in that click handler stops the view from being driven after close. Whether the util also cancels its pending post needs checking. The test will tell me if anything stays queued.

In the test, the tapFloat helper currently saves a single script and taps row 0. I'll have it save two scripts through a small word(addTime, content) builder, using distinct addTimes and titles so both rows show up. I'll also split out a tapFloat(list, position) overload that finds the view holder, clicks ll_float and idles. The existing tests keep calling the one-argument helper and still get row 0 with TEXT, so their expectations don't change.

floatShowsPlaysResizesAndCloses should pin down three things. After tapping row 1, window(TicibanView.class) is the same instance as before. The tv_content it holds now reads "second script". After iv_close, the main looper's getNextScheduledTaskTime is Duration.ZERO, which is what shows the timer really stopped and not just that the view detached. The existing play/pause icon, resize and detach assertions stay as they are.